When a lesson tip box has no caption, its accessibility content description reads the word "null" aloud in the details part. Screen reader users should hear nothing extra there instead. The spoken description needs to stay clean for tips that lack a caption.

In `tipBoxContentDescription`, the details text is built by passing `tipCaption?.text` into `String.format` with the `onb_ada_details` string. When `tipCaption` is null, that argument is null, and `String.format` writes the literal "null" into the result. The text is then joined with the header into `tipBottomContentDescription`, so TalkBack says "null" to the user. The header uses `tip.text` without a safe call, so it probably isn't affected.

The smallest fix is to fall back to an empty string with `?: ""` at the format call. The format string and the header/details joining stay as they are. I could skip the details segment entirely when there is no caption, the way the byline is only added when `tipFooter` is present. But that changes the structure more than the bug needs, and the empty caption may leave some leftover label text from the details template. That tradeoff is acceptable here. A test should build the model with a null `tipCaption` and assert the description does not contain "null". A second case with a caption should keep the current output.